In the bit finder details screen, the local names for the header color are hard to read. One is a misspelled "speedChek" name, although it holds the matched category's color. Another is the generic `value`, which holds the parsed color integer. The sibling page fragment has the same problem with `mat`/`cat`. Rename these locals to say what they hold, with no change in behaviour.

Right now `speedChekColor` holds `findMatchingCategory()?.color`. It is used only when `speedCheckType` is `BIT_FIND_TYPE`. Otherwise the code uses the first category whose types include one named like `selectedType`, and falls back to "#00599E". The misspelled name suggests something about speed check, but it is simply the category color. So I'm renaming it `categoryColor`. The result of `Color.parseColor(color)` sits in `value`, which reads poorly next to `host?.setColor(color = value)` and `appBar.setBackgroundColor(value)`. `parsedColor` separates the string from the int. I considered pulling the whole color selection into a helper while I'm here. I'm keeping it to a pure rename so the review stays trivial and the resolution order doesn't change.

Nothing about edge cases moves. A null `findMatchingCategory()` still falls through to the type-name lookup. An unparseable string still makes `parseColor` throw `IllegalArgumentException`. The two uses of the parsed color must both be updated together. In the page fragment, `updateAdapter` destructures `bitFinderSelections.value ?: null to null` into `mat, cat`. I'll rename those to `material, category` and pass them to `MaterialSelectionItem` unchanged. No new test is needed. Existing behaviour around the "#00599E" fallback and the `BIT_FIND_TYPE` branch should still pass as-is.